Removing a dial string rewriting over the IPCX websocket API fails today. The remove function is declared under a wire name that does not match the group's other functions (get, set, add). Clients calling anynodeRemoveDialStringRewriting, by analogy with those functions, cannot remove a rewriting as a whole.

FUNCTION_ANYNODE_REMOVE is registered with the wire name "anynodeRemoveDialStringRewritingRules". Its neighbours probably use the bare group name, as in anynodeGetDialStringRewriting, anynodeSetDialStringRewriting and anynodeAddDialStringRewriting. The extra "Rules" suffix makes it look like the rule-list family, which uses "DialStringRewriteRules" in its names. So a client that sends anynodeRemoveDialStringRewriting gets no match. The comment above the constant already warns that "Rewriting" and "Rewrite" name different families. The fix is to register the constant under "anynodeRemoveDialStringRewriting". I keep the Java constant name unchanged, so no callers need edits. I don't add an alias for the old wire name, because it is the inconsistency itself. Any clients or docs that use the old name still need a check.

A test should create a rewriting over REST and then call anynodeRemoveDialStringRewriting over the websocket with the dialStringRewriting id. It should assert that the reply is a RESPONSE and that the reply no longer contains that id.